When there is no browsing history, the context menu's "my app" tip attaches to the wrong row. It should attach to the actual my-app entry, just as it does when history is present. Separately, when the content area is made visible, it keeps whatever height it had before rather than the height that was just worked out for it. As a result, the expanded area can render at the wrong size.

In ContextMenuRecyclerAdapter, two places decide whether a holder is the my-app row. One calls showTips, and the other runs the RTL/LTR alignment check against the history title. With history present, both use getHistoryItems().size() + 3. With no history, both use position == 2. The comment says that with history, size + 2 is the first my-app row and size + 3 the second. By that rule, size 0 gives 3 for the second row, not 2. So the empty-history case points one row too early. I'm changing both checks to position == 3 together, because the tip placement and the alignment test have to agree. If only one changes, the tip shows on one row and is measured against another. The edge case is exactly zero history items. With any non-zero count, the size + 3 branch already applies, and those lines stay the same.

In the same adapter, the code that reveals contentLayout fetches its LayoutParams and sets them straight back without touching them. The computed contentHeight is never applied. I'll assign contentLp.height = contentHeight before setLayoutParams. A test should check three things: with empty history, the tip lands on position 3 and not 2; RTL alignment is evaluated for that same position; and contentLayout's height equals contentHeight once it is visible.